The note detail screen's fragment is written against single-letter method names (a, d, y, g, j, k, l) and an EventBus accessed as EventBus.a(). Their meaning is unclear, and they do not line up with the Android support Fragment API or the EventBus API the rest of the app is moving to. The lifecycle overrides may not be hooked up as intended, and the code is very hard to read or maintain. The fragment should use the real lifecycle, arguments, resources and event-bus calls, with identical behaviour, matching the neighbouring note fragments.

Today NoteDetailFragment overrides a(Bundle), d(Bundle) and y() and marks each with @Override. It also reads its arguments through j(), its host through k() and its resources through l(), and formats strings with a(int, ...). On the event bus it calls EventBus.a().c(this) to check registration, a(this) to register and d(this) to unregister. By the bodies, these are onCreate, onActivityCreated and onDestroy. The bodies register with the bus on create, bind the service listener or restore the view once the activity exists, and on destroy unregister, unbind and stop ShareSDK. But the names themselves say nothing, and whether the overrides actually attach to the framework callbacks depends on the superclass carrying those exact single-letter names.

The cause is simply that the fragment speaks a different vocabulary from the library API. Fragment lifecycle methods, getArguments, setArguments, getActivity, getResources and getString all have well-known names. The EventBus singleton is EventBus.getDefault() with isRegistered, register and unregister. BoardNotesFragment, ExtractNoteFragment and MyNotesFragment are being moved to those real names in the same pass. Leaving this fragment behind would break consistency and probably compilation once StatedFragment and the shared base classes speak the standard API.

I'll do a straight one-to-one rename rather than restructure anything. The mapping follows from the call sites. g(args) in newInstance is setArguments. j() is getArguments, since it returns a Bundle read by key. k() is getActivity, since it is passed to bind, ShareSDK.stopSDK and Intent.setClass and has startActivity called on it. l() is getResources, since it is fed to BitmapFactory.decodeResource and has getString and getDrawable called on it. a(R.string.x[, args]) is getString. One detail I must keep: this fragment registers with the plain register call, while the sibling fragments use registerSticky. I won't unify those. Changing sticky delivery here would change which events the detail screen receives, and that is out of scope.

Behaviour has to stay exactly the same. The registration guard in onCreate and the unregister guard in onDestroy keep their isRegistered checks. onActivityCreated still binds the service listener only when it is not connected, and otherwise calls restoreViewState. onDestroy keeps its order: unregister, unbind if connected, stop ShareSDK, then call super last. getActivity() can be null in odd teardown paths, but k() was used the same way before, so I'm not adding null handling here. getResources().getDrawable is the older single-argument form; I'll keep it as is rather than mix a resource-API change into a rename. Format strings such as nsf_praise_count and nsf_comment_count keep their Long arguments through getString(id, args). The share count also keeps using nsf_praise_count, which I'll leave untouched.

Other code still needs a look. StatedFragment and any base the fragment extends must expose onRestoreView and friends under standard names. Any other fragments or activities in the note module that still call the single-letter forms need the same treatment, or the build will split between the two vocabularies. I'll grep for EventBus.a() and for overrides of a(Bundle) and y() across the project.

A test should pin down the lifecycle wiring. After the fragment is created, it is registered on EventBus.getDefault(). After it is destroyed, it is not, and repeated creation does not double-register. newInstance with a note should round-trip the note through getArguments into onRestoreView. newInstance with null should leave the arguments absent without crashing. The board name, creator name and create time fall back to the unknown string when empty. The creator shows the "me" string when creatorId equals the account key, and the praise and comment labels render their counts, with a null or negative count shown as zero.